The notice receiver chooser has tests for picking study groups and students, but nothing covers colleagues or the full path back to the release screen. Two gaps matter. The first is choosing colleagues from the organization tree, which means drilling into a sub-org, checking its members and confirming, and also choosing them by name search. The second is a mixed selection of a group, filtered students and a sub-org that is reviewed, trimmed by removing one entry, and then published. Tests should show that counts stay right, that parent orgs become checked, that the release summary text is correct, and which receiver IDs are sent and stored.

The chooser test class already drives NoticeChooseReceiverActivity through Robolectric against TestServer. It has small helpers such as tap and count. The existing cases stop at the group and student tabs, and the last one checks that tapping a searched student shows "已选择 1". The org tab at indicator index 2 is not exercised. Neither NoticeChooseReceiverOrgDetailActivity nor NoticeChooseReceiverResultActivity is covered, and nothing checks what NoticeReleaseActivity finally sends. Those are the places where selection state moves between screens through ImageUrlHelper's shared org list and activity results, so they are the riskiest parts.

For the first case, I open the chooser and switch to the org tab. Tapping the arrow on the second org row should start the detail screen with parentCode "cj0102". In the detail screen I check the sub-org row's container and then one member, and I expect the counter to read "已选择 1" and then "已选择 2". I also assert that the cj0102 entry in the shared org list now has isChecked equal to BooleanEnum.True. To find that entry I add a findCode helper that scans getOrgList by org code, because the index isn't something I want to hardcode. Next I drill one more level and wait for the navigation view to show three pages. After that I confirm and feed the detail screen's result back into the chooser. The chooser should finish with result code 1206 and totalNum 2. A fresh chooser then searches "周" in the org search box, picks the hit, and should read "已选择 3". That count only works if the earlier choices persist through the shared state, so it checks persistence as well.

The second case starts from NoticeReleaseActivity's add-receiver button, so the whole round trip is real rather than a chooser built on its own. In it I pick the first study group, open the student filter dialog, choose the second batch, and then search for and pick "褚" and "蒋" one at a time. Since I search in several places, I add a small search helper that sets text and fires IME_ACTION_SEARCH. Before switching tabs I clear the org search, and then I check the second org row directly. The total should be "已选择 7".

In review, NoticeChooseReceiverResultActivity should show two org/team entries. Removing the first user should drop the title to "已选择 6". After I confirm and pass the results back through the chooser to the release screen, the receiver text should read "信息工程系,计算机学习一组,蒋同学 共6人". That shows the removed student is gone and that the sub-org is summarized by its name and not expanded into people.

Finally I fill in text content, go to the settings step using NoticeReleaseTest.next, and send with NoticeReleaseTest.send. The receivers JSON captured by lastNotice should be exactly the six user IDs in order. NoticeReceiverDao should also hold three rows for the notice ID. I'm assuming that means one row per chosen unit, group, org and remaining student, but the DAO's grouping still needs a look to confirm that three is the right expectation.

The edge cases these tests pin down are a parent becoming checked when all of its children are, the count not double-counting the parent org, search results merging with tree choices, and removal in the review screen reaching the payload. I need the extra imports for NoticeReceiverDao, BooleanEnum, NoticeChooseReceiverEntity and assertTrue. The tests rely on package-visible fields in the activities and dialog, such as orgAdapter, memberAdapter, searchUserAdapter, batchFlowLayout and titleText, so I should confirm those are accessible before I write the test.